The custom remote screen no longer matches the current device-handler and network APIs. Its learn listener, its local IR key count lookup and its network fallback for that count use outdated members. It needs to work again so users can open and learn custom remotes.

Today `onReadyHook` assigns `learnCallback` through a `callback` property on the device handler. It reads the key count with `config.listAll()`. When that count is negative, it asks the network with `requestNetIndex(d.netId, …)`. `onDestroyView` clears the listener by setting `callback` to null. These members come from an older API shape. Other parts of the app are moving to newer names at the same time, such as `networkId` and `tagId` on rooms and `getNetwork` instead of `getLanConfig`. This screen has to follow the same move.

I keep the flow the same and only swap the members. The listener goes through `setIntListener`, both to register it and to clear it with null. The count comes from `irKeyCount`, which names what is read far better than `listAll`. The fallback calls `requestIrKeyCount` with the device's `uniId`. I should probably check that the `BackPressHandler<Int>` signature still matches. A test should pin down three things: the listener is set on ready and cleared on destroy, a non-negative local count is used directly, and a negative count triggers the network request keyed by `uniId`.